The pick list's scroll tracking is written against unclear short names (`a`, `RecyclerView.n`, `b`) rather than the standard RecyclerView scroll-listener and layout-manager methods. It should use the public API names so it builds against the library and is readable, with scroll behaviour unchanged.

Once the first page loads and there is no adapter yet, the presenter creates a `NormGoodsAdapter`. It then registers a listener through `getRecycler().a(new RecyclerView.n() {...})`, whose `a(recyclerView, dx, dy)` callback calls `updatePosition` with element `[1]` of `getPickLayoutManager().b(new int[2])`. Those names do not say what they do, and they are probably not what the RecyclerView library exposes. The intent is clear, though: a scroll callback that reads the first visible position of each span, on what is probably a two-span staggered layout manager.

I'll use `addOnScrollListener` with a `RecyclerView.OnScrollListener` that overrides `onScrolled`, and call `findFirstVisibleItemPositions(new int[2])`. The array size and the `[1]` index stay exactly as they are, so `updatePosition` gets the same value. The listener is still attached only once, inside the `adapter == null` branch. The same pattern needs fixing elsewhere, including `GatherGoodsListPresenter` (which reads `[0]`), `IndexDdqListPresenterImpl`, `NineGoodsListFragment` and `SnapUpListFragment`, along with related renames such as `setArguments` and `getArguments`. A test should check that scrolling calls `updatePosition` with the second span's first visible position.